Many small helper classes in the IM activity package hold their owning activity in a field or parameter called simply `a`. The name says nothing when reading the code. Rename these references so each callback, listener and task plainly says it is working with an activity. Behaviour must not change.

Helpers in this package (callbacks, cancel listeners, text watchers, tasks) each take a RegisterActivityIM or CompanyLoginActivity and keep it as `a`. ImLoginCallback has two package-private constructors, one per activity type, each taking `a` and delegating to a private constructor that takes register and login. The other helpers store `a` in a private final field and dereference it, as in a.memberService, a.passwordEdit and a.finish(). The single letter is the whole problem. It hurts readability, most of all in ImLoginCallback, where one parameter name covers two different activity types.

I'll rename to `activity` everywhere. That is purely local: fields are private and parameter names don't affect callers. I'm keeping ImLoginCallback's private delegate parameters as register and login, because they already say which activity each is. No test can observe the change, so a clean compile of every touched file is the check.